Error logging in the quick-reply list dialog, and in similar screens, still uses the generic `getData<Any>()` accessor on AsyncData. We want these call sites to use the plain data property instead, so the code matches how AsyncData is now read across the app and keeps compiling as that class changes.

Right now QuickReplyListDialog logs `it.getData<Any>()` in the STATE_ERROR branches. One is for loading the quick-reply list and the other is for deleting an item. The value only goes into a string for LogUtils.e, so the Any type argument does nothing. AsyncData appears to be moving toward exposing `data` directly, which probably makes the generic accessor redundant or removes it. I switch both error branches to `it.data`. That keeps the log text the same and does not touch the hideLoading handling.

Other call sites do the same thing: team-data observers, the patient reminder, PatientFilesFragment and AddQuickReplyActivity. Where a typed value is really needed, such as the reply id in AddQuickReplyActivity, I cast it explicitly as `String?`, so a null still takes the existing path. Logging needs no cast. A test should check that these error paths still log and still hide loading.